Every onResult handler in the screens declares the parameter as an InputItem, checks it with instanceof InputItem, and then copies it into a second local (stanza, inputItem, task) that has the same type and value. In FileTransferScreen the whole long handler for errors, uploads, gallery actions and stream messages reads through this alias. The extra name adds noise and suggests a cast or conversion that never happens. The goal is for each handler to use its parameter directly, with behaviour left exactly as it is: same branches, same messages, same replies to the connection.

In FileTransferScreen.onResult the parameter result is already typed InputItem. The method checks it with instanceof InputItem and then assigns it to a local named stanza with no cast. Every later read goes through stanza. That covers the SyncResults.isError and getErrorMessage calls under status 4, the InputHelper.getErrorCode checks for codes 10 and 1, the upload-accepted, upload-ready, progress, complete, URL, deleted and forwarded branches under status 3, and the stream offer, open, data and close handling under status 2. The local is a leftover from a time when the parameter was probably a wider type and needed narrowing. Now it is just a second name for the same reference.

The fix is to drop the stanza declaration and use result everywhere it was used. I want to go straight through the body and swap stanza for result in every call. That includes the getAttribute("id") calls that feed ibbStreamName, requestStream, replyOpen, replyData and replyClose, the getStreamSize and getSequence reads, and the two getStreamData calls passed into ChunkDecoder.decode. Because stanza was never reassigned, each replacement reads the same object. Nothing about ordering changes. In particular, ibbStreamName is still taken from every status-2 message before the aborted check, as the existing comment requires.

I'm keeping the instanceof InputItem guard. On a parameter of that static type it only rules out null, and null protection is a real effect worth keeping. Removing it or turning it into an explicit null check would be a behaviour decision, not a cleanup, so I leave it alone. Renaming the parameter to stanza would also work, but the other screens name it item or result. Using the parameter name directly fits the signature and needs no change to its declaration.

Other screens have the same pattern and should be cleaned up together so they stay consistent. ProfileScreen copies item into inputItem. PhoneBookScreen declares inputItem before the instanceof check and assigns it inside. ChatRoomScreen and MainScreen have the same alias as inputItem and task. In each, the replacement is mechanical. MainScreen also passes the alias to app.showUpdate, and that call has to take result instead. In PhoneBookScreen the int parameter is named result and the item is item, so I must not confuse the two there. Further screens with the same idiom probably exist and need a look.

Edge cases are few because the change moves no values. I should make sure no inner block in these methods declares a variable named result or item that would shadow the parameter after the alias goes away. In FileTransferScreen the status-3 branches use rId and fileUrl, and the status-2 branch uses chunkChar, so there is no clash. Long expressions that wrap across lines, such as the getStreamData calls, need care so that no occurrence is missed. The compiler will catch any missed one, because stanza will no longer exist.

For tests, the aim is to show that behaviour is unchanged. Feed onResult a status-4 error item and check that the error message is shown, and that goBack is called first when mode is 40. Feed error codes 10 and 1 and check the reset plus the "Oops, an unknown error occurred." fallback. Under status 3, an upload-accepted reply matching requestId should start the upload. Under status 2, an in-sequence data chunk should append decoded data and reply false, and an out-of-sequence chunk should abort and reply true with the same id. A close message should reset, play and reply to close.